The income side of the monthly fund plan does nothing today. Every operation of the income contract fund-planning service throws UnsupportedOperationException: listing the planning dimensions, summing the period plan amounts, charting, distributing a target amount over rows, opening the contract list, returning data and loading items. So an income-contract plan cannot be worked on at all. The income side should do everything the pay side does, over the income contract-plan rows, with "customer" as the partner dimension and each contract's income items filling its sub-entry.

Right now InContractFundPlanningService implements IContractFundPlanningService directly, and every method is a stub that throws. Its pay twin, OutContractFundPlanningService, is stubbed the same way. The fill-back services for the two directions are stubbed too. The two directions are really the same logic. Their fields differ only by an "in" or "out" prefix, as in incontractplanentity versus outcontractplanentity and inperiodplanamtstd versus outperiodplanamtstd. I don't want to write the logic twice and keep two copies in sync.

So I'll add a shared AbstractContractFundPlanningService. It takes a PayDirectionEnum and takes the prefix from direction.getValue(). It builds every key from that prefix: the entry, the contract, contract type and partner dimensions, the period-plan sums and the non-contract rows. The income class then holds only what truly differs. It calls super(PayDirectionEnum.IN) and sets three things: the partner caption "客户" loaded through ResManager with key ContractFundPlanningService_2, the item sub-entry key "subincomeitementity", and loadItems, which hands off to FundPlanPayItemService.loadIncomeItemEntry. I leave the three abstract methods as protected hooks, not constructor arguments, because loadItems needs behaviour rather than a string. Keeping all three in one shape is clearer. The fill-back services get the same treatment through AbstractContractFillBackService, where the only difference is the partner key, parta for income.

This depends on getValue() returning exactly "in" for PayDirectionEnum.IN. I'm inferring that from the field names, so I need to check the enum. loadIncomeItemEntry must also exist on FundPlanPayItemService and take a contract plus an item collection. That probably needs adding or renaming there, along with the ContractFundPlanningService_2 and _3 resource entries. Tests should check several things on the income form: the three static dimensions come back with the keys incontract, incontracttype and inpartner, and the customer caption; calculatePeriodPlanAmt sums inperiodplanamtstd; loading a row fills subincomeitementity rather than payitementry. A matching check on the pay side would catch a mixed-up prefix.